The VAST ad data model refers to SDK types by unclear names: the SDK handle, the ad format passed as the load context, and the parsed XML nodes held as ads. That makes its constructor and getters hard to read and use. The model should be expressed in terms of the readable CoreSdk, AdFormat and XmlNode types, with no change in behaviour, so it stays consistent with the rest of the ad model.

Today VastAdData takes an OooOo0 as the SDK and an OooO0O0_2 as the ad load context. It keeps the parsed ads as a List of o0OoOo0, and getAds and getAdLoadContext expose those same types. Nothing about these names says what they are. The code around this class is moving to readable types: VastAd and its base class OooOO0O now take a CoreSdk, and the base constructor takes com.applovin.impl.sdk.ad.AdFormat. So VastAdData has to move too, or it will hand callers types that no longer line up with the ad classes built from it.

I'm switching the imports to CoreSdk, AdFormat and XmlNode and updating the field, constructor and getter signatures. I'm leaving the field name adLoadContext as it is. Plain imports are enough here, unlike the base class, which spells AdFormat out in full. Nothing in this file clashes with these names.

Behaviour must not change. getAds still returns the backing list rather than a copy, so changes through it show in getAdCount, and getAdLoadContext returns whatever was passed in. Every caller of the constructor, getAds and getAdLoadContext, including subclasses that touch the protected ads field, still needs a look so its types match.

A test should pin three things. First, the constructor accepts a CoreSdk and an AdFormat. Second, getAdLoadContext returns the same AdFormat instance. Third, adding an XmlNode through the list from getAds raises getAdCount.